The ad listener for the Tenses 16 exercise overrides callbacks named `a` and `c` instead of the real `AdListener` methods. Closing an interstitial there should run `prepareExit` and finish the activity, as the Tenses 15 exercise and the other screens should do.

Tenses16AdListener extends AdListener and marks `a()` and `c()` with @Override. The body of `c()` calls `activity.prepareExit()` and then `activity.finish()`, and `a()` is empty. The class comment describes the same thing with those letter names. The callbacks that should carry this behaviour are `onAdLoaded` and `onAdClosed`. Under the current names the close handling is probably never reached, or the class does not compile against the SDK, since the @Override marks would fail there. The fix is to rename the two methods to `onAdLoaded` and `onAdClosed`, keep both bodies and their order exactly as they are, and update the comment to use the real names.

Tenses15AdListener, Hafalan3AdCallback (which extends `a_2` instead of `AdListener`), the Kalimat listeners, the result listeners and the menu listener have the same defect. I fix all of them in the same way. Any remaining `a()` or `c()` overrides in the package still need a look. A test should close the ad and check that `prepareExit` runs before the activity finishes.